The narrator list in the EPUB3 reader's sound menu is still wired to the old page-navigation model and the old kids-mode profile helpers, while the dialogs that host it now hand over the EPUB3 reader activity itself. The list therefore no longer fits its callers. It should work directly with the EPUB3 reader and the current profile and product models. The behaviour must stay the same: the default narrator row appears only when the book has publisher narration, each narrator shows its profile avatar, and the book's thumbnail is the fallback avatar.

Today `RecordListAdapter` takes a `PageNavigator` and leans on it for three things. It reads `getCurrentProductId()` to load the product for a fallback avatar. It calls `hasNarration()` to decide whether to add the default narrator row, which carries profile id "-1". It also passes the navigator through as `model`. For avatars it uses `ProfileHelper.getAccountState` and `KidsMode.getAvatarBitmap`, and for the fallback it uses `product.hasThumbnailUrl()` and `getThumbnailUrl()`. `RecordSelectView` now holds and passes an `EPub3ReaderActivity`, so the adapter's constructor has to accept that type, or nothing compiles.

I could wrap the activity behind a small navigator-like interface so the adapter stays generic. But the other views in this group, `RecordSelectView` and `RecordProgressView`, are moving straight onto the activity, and the old navigation and kids-mode packages are being dropped. A wrapper would only keep a dead abstraction alive. So I type the constructor and the `model` field as `EPub3ReaderActivity`. I keep the parameter name `pageNavigator` to keep the change small. I still need to confirm that the activity exposes `getCurrentProductId()` and `hasPublisherNarration()`, and that the latter means the same thing `hasNarration()` did for the default row.

On the profile side, `Profile.getProfileFromProfileId` replaces the account-state lookup, and `ProfileUtils.getAvatarBitmap` replaces the kids-mode bitmap call. For the thumbnail, the `Product` model offers `getThumbImageUri()` and no has-method. I therefore test it with `TextUtils.isEmpty`, which the file already uses in the bind path. This keeps the rule that an empty string means no fallback. A null product still yields "", and the product is still closed right after reading.

Several edge cases need care. The avatar branch runs only for positive profile ids. The "-1" default row and any non-positive ids fall to the Glide load, and only when the fallback URL is non-empty. `Long.parseLong` on `item.profileId` is unchanged, so malformed ids would still throw as before. I should check whether `getProfileFromProfileId` can return null for a deleted profile, and whether `ProfileUtils.getAvatarBitmap` tolerates that. The old helper might have masked that case.

A test should pin down four things. The default row is present only when selection mode is off and the book has publisher narration. The fallback URL is "" for a missing product or an empty thumbnail URI, and otherwise is that URI. Positive profile ids take the profile-avatar path, while the default row takes the thumbnail path.